Across the generated model classes, methods like getPostableField, getPatchableField and toJsonString assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return their value directly, with behavior unchanged.

In NetgroupFile, getPostableField and getPatchableField each build an empty ArrayList, hold it in a local with a stray blank line, and return it. toJsonString stores gson.toJson(this) in jsonString before returning it. The same pattern repeats across many model classes: Fabric, FcLogin, FirmwareHistory's keys(), NodeNvram and others. The temporaries add nothing. I keep this purely mechanical: return the expression in place, keep the existing comments explaining why the lists are empty, and leave the Gson builder setup with excludeFieldsWithoutExposeAnnotation as it is.

I don't make the lists shared constants or use Collections.emptyList(). Callers probably get a fresh mutable ArrayList today, and an immutable or shared instance could break any caller that adds to it. Where a class used raw ArrayList or the diamond form, I keep that form to avoid unrelated churn. Existing serialization tests should pass unchanged. A quick check could confirm the field lists are empty and mutable and that toJsonString output is identical.